Several payment screens (guaranty transfer, red envelope, Alipay red envelope, send transfer) use placeholder local and field names that tell the reader nothing. Examples are `s`, `v`, `bigDecimal1`/`bigDecimal2`, `animator1`/`animator2`, `objectAnimator1`, `money1`, `str1` and `loadingDialog8`. This code converts money between RMB and USDT, checks minimum amounts and balances, and drives the currency-swap animation, so unclear names make it easy to misread which value is which. The wanted outcome is that these names say what they hold and that behaviour stays exactly as it is today.

In the guaranty transfer activity, `toUsdtAmount` takes a parameter `s` and divides it by the cached `exchangeRate` using two locals, `bigDecimal1` and `bigDecimal2`. It keeps two places with rounding mode 4. `toRmbAmount` also takes `s` and multiplies it by the rate, setting scale 2 with mode 4. Both return "" when no rate is cached. In the confirm path, a string `v` holds the RMB amount divided by the rate to eight places, or null when there is no rate. That value goes to `CommonUtils2.isGreaterOrEqual` against `walletInfo.minAmount`. `updateLoadingMessage(String s)` forwards `s` to `payPasswordDialog.showError`. The currency-swap method builds `animator1` and `animator2` from a `layoutparams1` that is read only for its left margin.

Nothing here is broken. The problem is the names. `s` hides whether the input is RMB or USDT, and `v` hides that it is a USDT amount kept at high precision on purpose. `animator1`/`animator2` and `layoutparams1` also hide which label each animator moves. The sibling activities have the same habit: `objectAnimator1/2` in the red envelope swap methods, `money1` in the Alipay red envelope count watcher, `str1` for the balance and `loadingDialog8` for the pay password dialog in the send transfer activity.

My plan is a pure rename. `s` becomes `amount`, or `message` in `updateLoadingMessage`. `bigDecimal1`/`bigDecimal2` become `amountDecimal`/`rateDecimal`. `v` becomes `usdtAmount`, and its comment should refer to the new name. The animators become `leftAnimator`/`rightAnimator` in every swap method, and `layoutparams1` becomes `layoutParams` to match the red envelope code. In send transfer, `str1` becomes `balance` and `loadingDialog8` becomes `passwordDialog`. I considered pulling the shared division and multiplication into a helper, or unifying the two swap animations, but either would change structure and risk behaviour. Renaming keeps the change easy to review.

Every expression has to stay the same apart from the identifiers. That means the same scale and rounding mode, the same null-versus-"" results, and the same sign arithmetic in the translations. In the CNY branch of the guaranty activity, the right label's target is `-getX() + (widthDiff) - leftMargin`. The red envelope version negates the whole sum. I will leave both exactly as they are and not harmonise them here. In the Alipay watcher, the unused `total` computed from `money1` also stays, only pointing at `money`. Each renamed field or local must have every use updated: the `playTogether` calls, the dialog null and `isShowing` checks, and the `setMoney`/`setRmbMoney` calls. Otherwise the build fails. I also need to check that `amount`, `message`, `balance` and `money` don't shadow existing fields or locals in those scopes.

The second red envelope swap method, which uses the single-currency layouts, gets the same animator rename. I have to follow it through to its own `playTogether` call. A search for each old name across the touched files should come back empty afterwards.

Tests should pin down that behaviour is unchanged. `toUsdtAmount("100")` at rate "7.1" gives "14.08". `toRmbAmount("10")` gives "71.00". Both return "" with no rate. The minimum check still rejects 6.99 at rate 7 against a minimum of 1, because the eight-place value is 0.99857143. The swap animation should still reach the same translation targets, and the password dialog should still receive the same error text.